When a user sets the extension's outputDir to a custom location, the duplicate-class analysis and the organize step still write to fixed paths under the build directory. Only the aggregate report follows the setting. Every depsurgeon task should honour the configured output directory, so that outputs and the report's inputs end up in one place.

Right now the plugin registers the duplicate-class tasks and OrganizeOutputsTask without passing them the extension's outputDir. MultiModuleDuplicateClassAnalysisTask even computes its outputDir as a getter over buildDir plus "reports/depsurgeon/duplicate-classes", so nobody can configure it. The aggregate report is probably already wired to extension.outputDir, which means it reads from a place these tasks never write to whenever the user overrides the directory. I'm making outputDir an abstract DirectoryProperty on that task, with the old buildDir-based path as its convention. Then in the plugin I set it to extension.outputDir.dir("duplicate-classes") for both the root multi-module variant and the subproject DuplicateClassAnalysisTask, and to "supporting-data" for OrganizeOutputsTask.

Setting these in the plugin, rather than in each task's own default, keeps extension.outputDir as the single source. It also stays lazy, because dir() yields a provider. The tests should set a custom outputDir and check several things. depSurgeonDuplicates and depSurgeonOrganize should resolve to its subdirectories and depSurgeonReport to the directory itself. This covers both the single-project case and the root multi-module case, and the subproject duplicate task should be checked too.